The activity/course/mock Retrofit service still declares every endpoint as returning ApiResponseCall. The sibling services for users, decoration, orders and messages are moving to RxJava. The ApiResponseCall imports are already inconsistent across these services (reactive.call, network.call, net.call). Leaving this one service behind keeps two calling styles in the codebase and blocks composing course and mock requests with the rest of the Rx pipeline. Every endpoint here should hand back an RxJava Observable of the same response type it returns today. Paths, request bodies and models stay unchanged.

YQActivityApiService is a plain Retrofit interface. Every method is a @POST that takes a single @Body RequestBody and returns ApiResponseCall parameterised with either a typed model or a raw ResponseBody. The typed models include YQTogetherCourseQuery, YQMockListsModel, YQMockEnterModel and YQCourseTodayModel. The raw ResponseBody endpoints are mockJoin, mockMakeUp, mockSubmit and courseSubscribe. The class comment also says "returns an ApiResponseCall". The only thing tying this file to that wrapper is the import from reactive.call and the return types.

The need is consistency. The user, decoration, buy-goods and message services are all moving to io.reactivex.Observable in the same sweep. Their old imports point at ApiResponseCall in three different packages, which suggests the wrapper was never one shared abstraction. If this service stays on ApiResponseCall, callers of course and mock endpoints keep a separate calling convention. They also can't chain these requests with the now-Rx user and order calls.

I'll do a straight swap of the return type and keep each generic argument exactly as it is. I won't wrap results in something like Observable<Response<T>> or Single<T>. The other services use bare Observable<T>, and matching them keeps the call adapter setup and the caller code uniform. Single would fit one-shot HTTP calls semantically, but it would diverge from the sibling interfaces for little gain. Endpoints that return ResponseBody stay raw, because their callers parse the body themselves, as the interface comments note. I'll update the class comment so it no longer mentions ApiResponseCall.

Some edge cases need care. getFreeLessonScheduleTime and courseFreeLessonScheduleTime both post to "course/free_lesson_schedule_time" but deserialize into different models. That duplication stays as it is, since each still maps to its own Observable type. Error semantics probably change. With a bare Observable<T>, a non-2xx response or a parse failure usually arrives as onError, not through whatever path ApiResponseCall exposed. Callers that relied on a success-with-error-code branch need checking. A raw ResponseBody also has to be consumed or closed inside the subscriber, not held onto later.

Outside this file, the Retrofit builder that creates this service probably needs an RxJava2 call adapter factory registered. Otherwise service creation or the first call fails because Retrofit has no adapter for Observable; I still need to check where the builder lives. Every call site that currently enqueues or executes an ApiResponseCall from this interface has to switch to subscribe, with scheduler choices and disposal handled so that screens don't leak subscriptions. Any custom call adapter that produced ApiResponseCall may become unused once all services are migrated, but I'll only remove it if nothing else still references it.

A test should build the service against a mock HTTP server and check a few things. A typed endpoint such as mockLists should emit exactly one parsed YQMockListsModel and then complete. A ResponseBody endpoint such as courseSubscribe should emit the body unchanged. A 4xx or 5xx reply should surface as onError. The test should also confirm that the two methods sharing the schedule-time path each deserialize into their own model. Finally, it should check that creating the interface succeeds, which shows the call adapter is wired in.